The ad error forwarder and the ad state listener interface disagree on what listener type reports ad errors, so ad loading failures may never reach the player's AdError events. Errors should flow through the one listener type the playback manager already implements.

Right now `AdErrorForwarder2` stores an `AdErrorCallback` and overrides `onAdError(listener: AdErrorCallback?)`. The `AdStateListener` interface it implements declares `onAdError(AdErrorInfo)`, so the override doesn't match. Meanwhile `AdPlaybackManager` hands out an `AdErrorListener` that emits `PlayerEvent.AdError`. The three pieces use three different types. I'm standardising on `AdErrorListener`, since the manager already implements it. Adapting `AdErrorCallback` to it would only keep a redundant type alive. So the interface parameter becomes `AdErrorListener`, and the forwarder's field and override follow.

I'm also renaming the listener's method to `onError`. That probably avoids a name clash with `AdStateListener.onAdError`. I'm renaming `AdItemListener.onStatusChanged` to `onStateChanged` to match `AdItemState`. The replacement semantics stay as they are: a new listener replaces the old one, and null stops forwarding. Other `AdStateListener` implementers and any remaining `AdErrorCallback` uses still need a look. A test should register a listener, raise an error and check it is forwarded, then set null and check that nothing is forwarded.